The "create group" name dialog for the watchlist no longer fits the shared toast and input-dialog APIs that the rest of the market module now uses. Its duplicate-name check also reads the shared group store without treating the entries as watchlist groups. Creating a group should work as before: an offline notice, rejection of blank names, rejection of exact duplicates, and otherwise closing the dialog and creating the group.

Today `OptionalGroupNameInputHandler` shows its messages through `ToastUtils.info`, closes the input dialog with a call named `b()` whose meaning is unclear, and looks for duplicates with `CommentStore.entries.find { it.groupName == content }`. The sibling handlers and dialogs are moving to `ToastUtils.showToast` and `dismiss()`. `GroupListDialog` now narrows `CommentStore.entries` with `filterIsInstance<WatchlistGroup>()` before it reads `groupId`. So the store is probably not typed as a list of `WatchlistGroup`, and `groupName` cannot be relied on without narrowing. I apply the same narrowing here so the duplicate lookup stays a plain exact, case-sensitive match over watchlist groups. Entries of any other type are simply ignored. I'd rather not add a cast that could throw on a mixed store.

The order of checks stays the same. The network check runs first and returns, so an offline user sees only the network toast. Empty names, and names that are blank once newlines are stripped, show the not-empty toast. A taken name shows the repeat toast and leaves the dialog open. `GroupListNameInputHandler` already has the identical update. Tests should cover four cases: offline input gives one toast and no `createGroup` call, whitespace-only input is rejected, an exact duplicate is rejected while a case variant is accepted, and a unique name dismisses the dialog before `dialog.presenter.createGroup(content)` runs.